The EPG tap tests are spread over two methods that overlap, with some asserts that check nearly the same thing as others. The test suite should be trimmed so each behaviour is pinned once. Coverage should stay the same, and the suite should be quicker to read and run.

Right now EPGTest has two tests for the same feature. tapOnChannelAndOnBox checks a channel tap and one mid-box tap on each of rows 0 and 1. boxSpansFromStartToEndAndGapsDoNothing checks where boxes start and end and what happens in the gaps. Several asserts add little. The tap at 30 on row 0 gives the same programme as the tap at 0.5. Inside the first gap, 60.5 and 89.5 both check for "nothing". The end of the first box at 59.5 is close to the end-edge check already made on the second box at 119.5.

I'll merge these into one test. It keeps the channel tap, the start of the first box, one gap point, both edges of the second box, the row 1 hits and misses, and the empty row 2. The row 1 hit at 30 moves in among the other row 1 checks. The same kind of cleanup is happening in the AlarmScheduler, DataLayer and detail tests, so this fits with them. What the test must still pin down: channel taps work, each box is hit from its start to its end, and taps in gaps do nothing.